The paid-plan dialog in PlanButtonClickListener is built with an app-specific AlertDialogBuilder through assigned title/message properties. The same dialog code in other screens uses several incompatible wrappers. It should be built with the standard AppCompat AlertDialog.Builder. The text, the buttons and the open-billing action must not change, so dialogs are built one consistent, maintainable way.

Right now, when the user has no paid package, the listener checks fragment.isAdded and returns early if the fragment is detached. Otherwise it builds a dialog with app.dialog.AlertDialogBuilder, setting title and message as properties. The positive button "Открыть оплату" calls fragment.openBillingRequest(). I'm moving this to androidx.appcompat.app.AlertDialog.Builder, the same way the logout dialog, the zone list and the card-unbind dialog are being moved. I use setTitle and setMessage with the same concatenated Russian text. I keep the isAdded guard, because requireContext would throw after detach. The button callbacks keep the same shape, so they stay as they are. Keeping the wrapper and only shimming it would leave two dialog APIs side by side.

The fragment member that holds the view model is now vm, not viewModel, so I update that read too. Nothing else around the save changes: IntervalSaveResultHandler and viewModelScope stay the same. A test should check that a detached fragment produces no dialog, that the title and message text are exactly as before, and that the positive button still triggers openBillingRequest.